The Rakuten Point logged-in section has no way to show that an error occurred while loading points. The layout now contains a text view with id error_occurred_text_view. It needs to be reachable through the section's binding so screen code can show or hide the error message.

The abstract binding class LayoutRpcLoggedInViewBinding holds final references for the header, the disconnect layout, title, subtitle, container, label, the two dividers and the spacer. Its constructor takes exactly those views. The layout now has an error text view, but the binding exposes no field for it, so callers cannot reach it without a manual findViewById.

I add a public final TextView errorOccurredTextView, append it as the last constructor parameter, and assign it in the constructor. Appending at the end keeps the existing argument order intact. The Impl subclass must then grow its IncludedLayouts and mapBindings counts from 10 to 11. It also has to register R.id.error_occurred_text_view at index 10 in sViewsWithIds and pass bindings[10] cast to TextView. A test should inflate the layout and check that errorOccurredTextView is non-null and is the view with that id.